The order-accepted screen's view model no longer fits the interactor, analytics, model and request APIs that the rest of the app now uses, so the screen can't be built or reached. Its cart calls are also the wrong way round. Fetching the cart to build the pre-order removes the cart item, and the clean-up after ordering only fetches it. I want to place a takeout pre-order from the cart and land on the order-accepted screen. The server should receive the cart's offers, quantities and total, and the cart should be cleared only after the order goes through.

Today the view model speaks an API that the surrounding code no longer offers. It calls isChainsEnabled, observeCurrentShopChain, observeShop with emptyShopFlow, getShopById and a cart-based toPreOrderRequest that takes preOrderParams and pickupTime. It uses analytics methods named trackDeliveryType and trackPreOrderCreated, compares against PreOrderPaymentMethodEnum, and builds LastPreOrder with paymentConfirmed and pendingOrder. The screen now observes viewModel.uiState directly and types it as State<UiState<*>?>, but uiState is private and typed UiState<Any>. So the first job is to bring every call site in line with the current names and shapes. This includes the generic StatelessFragmentViewModel<Application> base, the OnlinePayment field preOrderVersion, and readinessDate on the response.

The real behaviour bug sits in two small functions. fetchCart, which supplies the offers for the request, calls removeCartItem, and a comment even says the offers come from removeCartItem's result. deletePreOrder, which runs after ordering, passes cartInteractor::fetchCartItem to fetchCurrentShopId. So the cart is emptied while the order is being built, and nothing clears it afterwards. I am swapping them: fetchCart reads with fetchCartItem, and deletePreOrder removes with removeCartItem. I am also dropping the misleading comment. I considered keeping the remove-then-send order so a failed request can't leave a stale cart. But a failure would then lose the user's cart, and nothing is lost by clearing it only once the order has gone through.

For the shop stream, I return flowOf(null) when the current chain has no chainId, and I observe it through observeChainShop. This probably means the shop LiveData now emits null rather than holding on to a stale shop after the chain goes away. The offers stream keeps emptyFlow, so its existing comment still holds: the list stays as it was when there is no chain.

The request is now built from shopParams.toPreOrderRequest, with the cart passed as offers, shopId and minCurrentTime. The pickup time is still the shop's pre-order minutes plus one. createPreOrder now takes the version as a non-null value, so I pass preOrderVersion.orEmpty(). The V2 check for serialising the payment still compares the raw nullable version, so a missing version still stringifies payment?.payload and can give "null".

For analytics I compare deliveryType against PreOrderParams.DeliveryType.DELIVERY and log logLocationDelivery, then always log logPurchase. The online payment check and isConfirmed use PreOrderParams.PaymentMethod.ONLINE. The LastPreOrder row still uses id 1 and is still skipped when readinessDate is null. isEditable keeps the same conditions: payment present, status neither REJECTED nor CLOSED, and the readiness date now or later. That last check is written as isNowOrAfterDate(readinessDate). The loading and failure states get an explicit type argument so they fit MutableLiveData<UiState<*>>.

The cart side also needs CartListView, which the screen imports, and the effect class's launch arguments need renaming to id and payload. A Robolectric test should drive the whole flow. It signs in, picks shop 1, adds the menu's first offer, goes to ordering, taps the order action, sees the accepted text and taps done. It then asserts that the stub received exactly one pre-order with delivery_type "takeaway", a single receipt for "Espresso" with quantity 1, and total_price "45.00". That pins down that the cart's contents reach the request, which is the swap that matters most. The test needs to pause the choreographer because the accepted screen plays an endless animation.